Tracking events built with NbEventBean name their fields differently at each call site, so the same concept ends up under unrelated keys. Examples are title, element and action for the target, and bizId, spm and webId for the code. The color-click event on goods cards should use the same consistent field names as the other tracking sites, so analytics can join the events.

Today GoodsCardColorClickListener builds its click event with title for the color target, targetPage for the list scene, targetId for the goods id, poition (misspelled) for the position, colorId for the color, and bizId for the app code. The image-scroll callbacks now express the same ideas as targetType, scene, goodsId, index, nicheId and code. Mapped that way, this click event would be keyed differently from the scroll event for the same goods card, and bizId here would clash with the meaning bizId has in UbcGoodsCard.

I am renaming the named arguments to that shared vocabulary. I am not adding aliases, because keeping old names would keep the ambiguity alive. The positional eventType and startTime arguments stay as they are. The values and the isRecommend branching also stay unchanged: the scene strings and the app-4b17e425/app-2e5e21f6 codes are the same as before. Other NbEventBean callers probably still need a look. A test should check that a recommended item yields scene "goods:list:like" and code "app-4b17e425", and that nicheId carries colorId.